The preference store class that reads and writes key/value pairs as XML currently has raw `Map` usage, explicit casts on every lookup, redundant `(long)` casts in the lock-wait checks, and throwaway temporaries in the write and read loops. This adds compiler noise and makes the code harder to follow. I want it tidied so that the types are stated plainly and the extra casts and variables are gone. What is stored, how it is encoded, the lock logging, and the lookup results must all stay exactly the same.

The getter declares a raw `Map` from `readMap(filePath)` and casts `map.get(key)` to `String`. The serializer does the same cast when it Base64-encodes the value. I plan to declare the map as `Map<String, String>` and drop both casts. For that to compile cleanly, I need to check what `readMap` returns and how the serializer's `map` is declared. If either is still raw, I get an unchecked warning or a compile error, and I would type that declaration too. In the serializer, `value` exists only to hold `entry.toString()` for one `xmlSerializer.text` call, so I pass the expression directly. The `TAG` plus `KeyHasher.hash(key)` element name stays as it is.

Both lock-wait loops compare `(long)waitCount > lockWaitAttempts`. If `lockWaitAttempts` is a long, the int widens implicitly anyway. If it is an int, the cast never did anything. Either way, dropping it leaves the comparison and the "wait lock for … MS" message unchanged.

The read loop has the one spot that needs care. It currently reads `json.getString("value")` into `tmp` and copies it into `value` only after the empty-key check. I want to assign `value` directly. That means `value` is now overwritten even when the loop breaks on an empty key. I need to confirm that `value` is not read after that break. It is probably local to the loop body, but I will check before relying on it. The decode of key and value, and the null guard on `value`, stay as they are.

A test should round-trip several entries through write and read, including non-ASCII text, because both sides use the default charset. It should confirm that the getter returns null for an empty key, for "map", and for an absent key. It should also check that a stored entry with an empty key still stops parsing as before.